The trade-rules fragment imports and annotates its event handler with an unreadable single-letter name, `com.squareup.a.h`, which does not fit the rest of the project. Other screens are moving to the readable Otto names. The handler should be marked with `@Subscribe` so it still receives rule events.

Right now `RulesOfTransactionsFragment` imports `com.squareup.a.h` and puts `@h` on `onRulesTransactionsEvent`, the method that takes a `FundDetailBean.DataBean.QuizDicBean`. Per its comment, the rules list stays empty and the title row has no click handler until that event arrives. The same short name is being replaced in other fragments and activities with `com.squareup.otto.Subscribe`, so this one should match. If the annotation no longer resolves, or the bus no longer sees it as a subscriber, the method is silently never called. The screen would then keep an empty list and a dead title row, and nothing would error.

The change is a straight rename. I replace the import with `com.squareup.otto.Subscribe` and the annotation with `@Subscribe`, and I leave the method signature and body alone. That includes the existing choice to ignore events that carry no rule list. Registering the fragment with the bus is probably done in `BaseFragment`, which I still need to check. A test should post a QuizDicBean that has a rule list and check that the adapter and the title click handler get set. It should also post one without a list and check that any earlier state is kept.